The documentation and parameter names of `ValdelixRecommend.openAdArea` describe the arguments wrongly. The string passed to core is documented as a search keyword, though it is really the ad location. The first string is documented as the list location, though it only tags the request. Integrators end up passing values in the wrong slots. The names and docs should match what each argument does, with the call signature and behaviour unchanged.

Today `openAdArea` takes `loc`, `mode` and `searchQ`. Its javadoc calls them list location, list display mode and search keyword. In the code, `loc` only goes into the `AdCallback` constructor. `searchQ` is the string handed to `core.openAdArea` alongside the `AdModel`, so it is probably what ends up as the ad location in the request. A caller reading the docs would put the ad location in the third argument, where it reaches core only inside the `AdCallback`. The keyword slot is where the location actually belongs. The parameter names and the javadoc are the problem, not the logic.

I am only renaming: `loc` becomes `tag`, `mode` becomes `model`, and `searchQ` becomes `location`. I am also rewriting the three `@param` lines, so `tag` is documented as not kept and `location` as sent as ad_location. I keep the argument order and types as they are. Reordering would silently break every existing caller, because both slots are `String`. Nothing in the body changes apart from the identifiers, so the `isApiSupported` early return and its silent skip of the callback stay as they are. `AdCallback`'s own parameter names probably deserve the same look. A test should confirm that the sixth argument reaches core as the location and that the callback still receives the tag.